The payment screen's view binding, and several sibling bindings, rely on lookup and error helpers from an unnamed package whose purpose and behaviour are unclear. When a required view is missing from the inflated layout, the binding reports it through a helper that may not actually stop execution, so the method can fall through and return null even though every field is meant to be non-null. I want these bindings to find child views in the standard AndroidX view-binding way. A missing required view must always fail immediately with "Missing required view with ID: <resource name>", never a silent null.

Right now `bind` in ActivityPaymentBinding walks a fixed sequence of IDs inside a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The root itself is not looked up, it is just cast to `LinearLayout` as `main`. After a break, `id` still names the view that failed, which is turned into a resource name and passed to `InsetsListener.fail`. Then the method returns null. The existing comment already warns that if `fail` returns instead of throwing, callers get a null binding despite the non-null fields.

There are two things wrong here. The lookup and failure helpers live in a package simply called `unnamed`, with names that say little. `InsetsListener` in particular has nothing to do with insets as far as its use here goes. Nothing in this file guarantees that `fail` throws, and the trailing `return null` exists only to satisfy the compiler. A caller that dereferences the binding would then crash later and further from the cause, with a less useful message.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view-binding code normally uses. I'll also replace the `fail` call and the `return null` with a direct `throw new NullPointerException(...)` carrying the same "Missing required view with ID: " prefix plus the resource name. Throwing inline lets the compiler see there is no fall-through, so the null return goes away entirely. I considered keeping `InsetsListener.fail` and just making it throw, but the compiler still could not know that. The `return null` would have to stay, and the binding would still lean on an obscure helper.

The same change belongs in the sibling bindings: ActivityPaymentMoneyBinding, ActivityOrderPaymentBinding, ActivityMoneyAddBinding and probably others. Some of them call `ViewFinder.find` rather than `ViewFinder.findChildViewById`. I should confirm that both variants search the same way as the AndroidX helper before treating them as interchangeable. The build also has to include the viewbinding artifact so the import resolves; that needs a look in the module's build configuration. Once no binding refers to `ViewFinder` or `InsetsListener`, those classes may become unused, but I'll check for other callers before removing anything.

On edge cases: as I understand it, the AndroidX helper searches the root's children rather than the root itself. That fits here, since the root is handled by the cast to `LinearLayout`. If `rootView` is not a `LinearLayout`, that cast still throws `ClassCastException` as before. A view present under the right ID but of the wrong class still fails its cast too. `verificationButton` is the last lookup, so a missing button must still produce its own name in the message and not an earlier ID. `getResourceName` only sees IDs from `R`, so it should always resolve.

A test should inflate the real payment layout, bind it, and assert that every field is non-null and `main` is the root. A second test should inflate or build a layout lacking one required view, such as `dialNumber` or `verificationButton`. It should assert that `bind` throws `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. It should also pin down that no binding object is ever returned in that case.